The host activity hardcodes the notifications file name as a string literal in two places, once when loading and once when saving. The notification list type already owns that name. The activity should use the shared name so it cannot drift from other code that reads or writes the same file.

Right now `ACHostActivity` loads notifications with `getFileJSON(this, "notifications.json")` and writes them back in `saveNotificationList` with `putFileJSON` and the same literal. `ACNotificaitonList` (the spelling is odd, but that is its name) already defines the list's file name. Keeping a second copy as a literal means a rename in one place silently splits reads from writes. A missing file does not fail loudly: the load path just logs "NO Notifications yet", so stored notifications would quietly vanish.

I'll point both calls at `ACNotificaitonList.NOTIFICATION_LIST_FILE_NAME` rather than adding a private constant in the activity. That way the list type stays the single owner of its storage name. I still need to confirm the constant's value is exactly "notifications.json". If it differs, existing users would lose previously saved notifications on upgrade. A test should save a list and reload it through the activity, and check that the file it touches is the one other readers use.